The shared click-callback interface `SKPExtravasateRepellantListener` has a name that says nothing about its purpose. Every popup, adapter and view holder that reports a tapped position or option code depends on it, so readers keep having to open the interface to learn what it does. It should carry a clear name that says it reports a clicked position.

This popup holds a `userInfoListener` field typed as `SKPExtravasateRepellantListener`. It sends the chosen share, report or block option to that listener as a code from 1 to 3. The same type is used in the sharing and photo popups, the four-option popup, and several adapters and holders that pass back a row position. The name is unclear and does not say what the callback is for. The callers use it the same way: they hand back an int position or option code. So the name should be `PositionClickListener`.

I'm renaming the type rather than adding a second interface beside it. A second one would leave two names for the same thing. The rename has to cover the interface file in the listener package and every import, field and setter parameter. That includes the class javadoc here that names the listener. Behaviour stays the same, and `setUserInfoListener` still replaces any earlier listener. A clean compile of all the callers is the main check. I'll also search the project for any remaining references to the old name.